The options-menu handler in ProgramActivity uses meaningless intent variable names like intent11, intent7 and intent1. Reading the switch, you can't tell which intent goes where without checking the target class. The local names should say what each intent is for: stats, muscle analysis, going to the parent program. Behaviour must not change. The matching menu handler in ProgramDayActivity should follow the same naming.

In onOptionsItemSelected, each case builds its own Intent. R.id.mDays_stat opens TrainingsStatActivity with "program_id". R.id.mDays_analyze packs thExList into an array and opens MuscleAnalyzeActivity with "array_thexid". R.id.pm_program_goToParent opens ThProgramActivity with "th_program_id". The locals are named intent11, intent7 and intent1. The numbers carry no meaning, so a reader has to look at the constructor to see what each one does. I'll rename them statIntent, analyzeIntent and parentIntent, after their purpose. I won't pull the intents into helper methods: each is three lines, and a plain rename keeps the change easy to review.

The names must stay unique inside the switch. All cases share one block scope, so two locals with the same name would not compile. The three new names are distinct. Extra keys, target classes and the comment about parentId stay exactly as they are. In ProgramDayActivity, workoutsPlanI also opens MuscleAnalyzeActivity, so it becomes analyzeIntent for consistency. Nothing in behaviour changes, so there is nothing new to test. The build compiling and existing tests passing is the check. If anything, a test could confirm each menu item still starts the right activity with the same extras.